The search suggestion mapper is still written against the old media item type and a generic converter, while search results now come in as TMDB's `tmdb.model.SearchResult`. It needs to accept those results directly and pass the dependency the suggestion mapping expects. Otherwise search suggestions cannot be built from the current TMDB search responses, and person results in particular cannot be mapped.

Today `MediaMapper` extends `TvShowMapper<MediaItem, SearchResult>`. `map` casts its input to `MediaItem` and holds a `Converter`. It returns `SearchResult.Placeholder` when the media type is null. Otherwise it branches on the type, and in the person branch it delegates to `PersonResultMapper.map(source, converter, context)`. The input side is now TMDB's own `tmdb.model.SearchResult`, and person mapping lives in the suggestion code as `asPerson`, so the cast would fail and the person delegate no longer fits. I retarget the generic input type and the cast to `tmdb.model.SearchResult`. I keep the fully qualified name because the app's own `SearchResult` output type is already imported. I swap `Converter` for `SuggestionMapper` in the field, constructor and local, and call `SearchSuggestionMapperKt.asPerson` in the person branch. `SuggestionMapper` is read by nothing, but `asPerson` takes it, so it is still passed along.

The suspension handling stays as it is. If `asPerson` returns `COROUTINE_SUSPENDED`, that marker goes straight up, and only a finished value is cast. Whoever constructs `MediaMapper` must now supply a `SuggestionMapper`, and the getters used in the other branches probably need checking against the new type.

Tests should cover three things: a null media type still yields the placeholder, a person result goes through `asPerson`, and a suspended result is passed through unchanged.